Every CobolRecord constructor sets its default record attributes with a bare list of numbers: code page "8859_1" and then 1, 1, 1, 2, 0. Nobody reading the class can tell which byte order, floating-point format, platform or compiler these mean without looking them up in CobolRecordAttributes. I'd like the defaults to say what they are in the source, so they are easy to review and safe to change. The behaviour of a default record must not change.

All three CobolRecord constructors do the same thing: the protected no-argument one, the one taking an IAnyFixedLengthRecordType, and the one taking a type plus a storage byte array. Each builds a CobolRecordAttributes with "8859_1" and the integers 1, 1, 1, 2, 0. Those integers pick two endianness settings, the floating-point format, the platform and the compiler. I plan to replace them with the named constants on CobolRecordAttributes. By position they are LITTLEENDIAN twice, then IEEEFLOATINGPOINTFORMAT, NT and VACOBOL. Before I swap them I still need to check that each constant's value equals the literal it replaces, because any mismatch would quietly change the defaults. Order matters too. The two endianness arguments are the same, so swapping them is harmless. Mixing up the float-format, platform and compiler slots would not be. The same clean-up is happening elsewhere: the tests now build attributes with BIGENDIAN, IBMFLOATINGPOINTFORMAT and MVS, and switch cases use names like JAVA_INT.

The same long expression now appears three times. A shared private helper or static default would remove that repetition. I'm keeping the change to literal-for-constant, so each constructor stays easy to compare with what it did before. A test should check that a record from each constructor encodes its data exactly as it does today: binary integers little-endian, floats in IEEE form, text in 8859_1. That way any slip in a constant's value or position shows up in the bytes.